The over-scroll listeners and click handlers use generated-looking names such as paramArticleContentActivity, paramOverScrollListView and paramFloat, and the sibling listeners each name the same callback argument differently. We want consistent, descriptive names so readers can see what each value means, with no change in behaviour.

ArticleOverScrollListener takes its activity and list view as paramArticleContentActivity and paramOverScrollListView, and onOverScroll receives paramFloat. That value is the signed over-scroll offset: a pull down gives a negative value, and the article exits when its negation exceeds a fifth of the screen height. The sibling listeners call the same argument scrollX or maxOverScroll, which is misleading because it is neither a horizontal scroll nor a maximum. I'll name it offset in every implementation of onOverScroll and name the constructor parameters activity and listView, matching the fields they are assigned to. The explicit this. prefix keeps those assignments unambiguous.

This is a rename only. The threshold comparison, clearing the listener before exitToMain, and the surrounding logic all stay the same, so no new test is needed. Existing behaviour, such as exiting once after passing the threshold, should still hold. I'll apply the same cleanup to the other article and topic listeners and to the list fragments. That includes updating the topic listener's doc comment so it refers to the new name.